The QR-code payment dialog for a grant does not let anyone pay. It shows the grant, its price and its quantity. Any way of closing it reports no order and no payment. The server never creates a qrpay order, so there is nothing to scan, and the caller never learns whether the user paid.

Opening the dialog should create the grant's QR order and show what to scan. The dialog should then notice on its own when the order is paid, close itself and report the order number as paid. Closing the dialog should still report "not paid", now with the order number once one exists. The result must be reported only once, so callers do not act twice on one purchase.

Right now the dialog builds a vertical layout with the grant, a "price × quantity" line and a cancel button. The button calls dismiss() and then invokes onPayResult with (null, false). onCancel does the same for back or outside taps. No request is made and the dialog holds no state, so the caller can only ever hear "no order, not paid". That is the gap: the QR flow never reaches the server. The request layer is getting a createQrOrder(grant, quantity) that posts a qrpay order and returns the JSON only when its state is 1, otherwise null. The dialog needs to use it.

I'll start the order once the view exists, in onViewCreated. The work runs through WelderexAppThreadApi.executeTask, and the result is handed back to the main thread with a Handler on the main looper. The order's "content" goes into a TextView that I create in onCreateView and add between the price line and the button. Its "orderNo" is kept in a field. If createQrOrder gives null, the view shows the existing pay_module_order_info_error string and no polling starts. Closing then reports (null, false), as before.

To learn about payment I'll poll rather than wait for a push. The dialog has no other channel, and getOrderStatusByOrderNo already exists in the request API. A single Runnable re-posts itself every POLL_MILLIS (3000 ms) until the server says "paid". On a paid answer the dialog closes with dismissAllowingStateLoss(), because the answer can arrive after the host has saved its state and a plain dismiss could throw there. The status call is used with a callback inside the background task, and I read `paid` right after it returns. That assumes the callback runs before the call returns. I still need to check that in getOrderStatusByOrderNo; if it calls back later, the flag would always read false.

Reporting has three sources: the cancel button, onCancel, and a paid poll. Each of them, or a late order response, can land after another has already fired. So everything goes through one report(paid) method guarded by a `reported` flag. It sets the flag, removes pending poll callbacks and invokes the listener with the current orderNo. The posted order and poll results check `reported` first. An order that arrives after the user closed the dialog therefore starts no polling. A poll answer that arrives after close neither dismisses nor reports again. The cancel button still calls dismiss() itself, and dismiss does not go through onCancel, so it reports directly. With the guard, a double path would be harmless anyway.

The order number sent to the caller changes meaning. It is null while no order exists and the real number once one exists, both on cancel and on success. Callers of setOnPayResultListener probably ignored the number until now. They need a look, to be sure a non-null number with false is not taken as a failed payment that needs handling. The class comment should describe the new flow and the report-once rule.

Tests should pin down these cases. A created order shows its content and leads to polling. A null order shows the error text and never polls. A paid answer dismisses and reports (orderNo, true) exactly once. Cancelling before the order arrives reports (null, false), and the late order then does nothing. Cancelling during polling reports (orderNo, false) and stops further status requests.